The home screen has gaps that the tests do not cover, and some of them misbehave. When a user comes back from a wallpaper preview, the 4K page should keep its list and not start loading another page. With no external storage, every home page, including the 4K page, should still open on its no-card layout, whether or not the device is online, and none of them should crash on resume. After a network outage, tapping retry on the category page should fetch again and fill its rows. These paths need tests so regressions show up.

Today the home test setup builds FourDActivity with Robolectric, calls setup(), and keeps only the activity. That means no test can drive the activity through pause, stop, restart and resume, which is exactly what happens when the user returns from a preview. I'll keep the ActivityController in a field and take the activity from it, so the 4K test can run that lifecycle after its list has settled.

The resume path in FourKFragment is where things can go wrong. As it stands, if the adapter returns no item at clickedPosition, onResume returns early and skips the network and loading logic after it. Worse, when setup stopped early because external storage was missing, the views are never created, so loadingView and recyclerView are null and the later code would touch them. The fragment's resume needs to handle a null bean without returning, and it needs to stop before the network branch when loadingView is null. That fix lives in the fragment. Here I want tests that pin the behaviour down.

For returning from a preview, after resume I'll let the main looper idle, with a short pause first so any background work can post its results. Then I'll check that the 4K page's ids are still the first page and that its loading view is still GONE. If resume wrongly asked for another page or reset the list, one of those two checks would fail.

For missing storage, I set the external storage state to unmounted and build a fresh FourDActivity twice, first online and then with the ConnectivityManager shadow's active network cleared. Each time I check that every tab's page is resumed, which means resume didn't crash, and that the 4K fragment's recyclerView is null, which shows setup really took the no-card path. I need to test offline as well as online because the resume code branches on AppUtils.isNetworkAvailable. This needs imports for assertNull, Context and ConnectivityManager.

The offline test already brings the server back in its finally block. After that, I'll find the category page (page 0, a HomeFragment), click its retry_button, wait until adapter3D holds two items, and assert that offlineLayout is GONE. That covers retry actually reissuing the request rather than just hiding the error. The count of two probably matches what the local host serves for categories, and that needs a look before relying on it.